Searching the on-demand feed can break or mis-render when the feed data holds a child segment with no title. Search should still reload the feed with the query and show the expected rows, with untitled children passed through rather than choking the app.

The test for on-demand search now needs to cover a feed whose third on-demand entry has an extra child segment that is an empty object, with no title or other fields. Today the search path in the app probably filters or matches child segments by title, and an entry without a title likely causes a null dereference or gets dropped in a way that breaks the reload. I still need to look at where the search filter reads titles in the other files to confirm the exact failure.

The fix belongs in the app's search/filter code. It should treat a missing title as something that passes the filter instead of being dereferenced, and not require every child to be well formed. The test should inject the empty child before opening On Demand and still expect the rows "Today's EXCLUSIVES!", "Latest" and "Moods". That pins down that an untitled child neither crashes the app nor blocks the query reload.